The base activity's helpers for the current user id and the device id have names that say too little. The user-id helper gives back 0 when nobody is logged in, but its name doesn't say it means the logged-in user. The device-id helper returns the plain value right beside an encoded variant, so it is easy to pick the wrong one when building request payloads. I want both helpers named so that every caller in the recharge, purchase, order-list and red-packet screens clearly reads "logged-in user" and "raw device id". Behaviour, values sent and login checks must stay exactly as they are.

The base activity has two helpers with vague names. getUserId returns a long. It starts at 0 and keeps 0 when the stored userId is missing or not a number, because the exception is caught. getDeviceId builds a DeviceHelper and returns its device id as it is. Right beside it sits getEncodedDeviceId, which almost every API call uses. In this recharge activity, getUserId feeds the login guard on btn_recharge_submit (getUserId() > 0 plus a non-empty encoded password). It also feeds the uid put into the pay-order JSON, every getBalance and recommendReward call, and the remark passed to PaySdk.

The trouble is readability, not wrong values. "getUserId" doesn't say that 0 means "not logged in", and callers depend on exactly that meaning in checks like > 0 and <= 0. "getDeviceId" next to "getEncodedDeviceId" makes the unencoded value look like the default. In BabyBuyActivity the type "2" payload puts the raw id under "deviceid" while the surrounding calls use the encoded one. A reader can't tell from the name whether that is deliberate. So I'm renaming them to getLoginUserId and getRawDeviceId. Neither method body changes.

I could keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not. Leaving both around keeps the ambiguity, and new code would keep reaching for the short name. A plain rename makes the compiler list every call site. That is the whole point, since these helpers are used across BabyBuyActivity, PersonalPrizeOrdersActivity, PersonalBuyOrdersActivity, the Hongbao activities and this one. The rename also means I touch each of those call sites, and none of their arguments or logic changes.

One risk needs a look before I start. getUserId is public and getDeviceId is protected. If any subclass overrides either, or declares its own method with the same name, that method would quietly stop being an override after the rename. I should search for such declarations and for any code outside the activities that calls getUserId on an activity reference. The same goes for Android's own Activity: I should confirm the base class isn't shadowing or colliding with anything, so nothing starts resolving to a different method. Lambdas and inner classes like RechargeTask call these through PersonalRechargeActivity.this, so they need the same update.

Edge cases stay as they are. The not-logged-in value is still 0, so the guard in this activity, BabyBuyActivity's <= 0 check that greys out the submit button, and the self-code check in HongbaoPageExcodeActivity all behave the same. The device id still throws whatever DeviceHelper throws, and the caller in BabyBuyActivity already sits inside a try. The balance polling loops keep their counts and sleeps. Only the helper name inside them changes.

For tests, compiling cleanly is the main proof that no caller was missed. Beyond that, I want a unit test that pins getLoginUserId to 0 when userId is absent or not numeric, and to the stored value otherwise. A second check should confirm that getRawDeviceId returns what DeviceHelper reports, unencoded. Last, a test on the recharge and purchase payloads should confirm that "uid", "deviceid" and the PaySdk remark carry the same values as before the rename.